In the car parameter overview card, switching between the config tabs (1, 2, 3) refreshes the video and the parameter list but leaves the card title showing the previous tab's title. The click-tracking titles on the parameter items can also go stale after a switch. And tapping the video image when a tab has no videos crashes the app. Switching tabs should update the title and keep tracking titles correct, and tapping with no video should do nothing.

When a tab is chosen, the `when` branch on 1, 2 or 3 clears and refills `videoList` and `listPar` from `b1`, `b2` or `b3` and then calls `onBindInit(iv, videoList)`. It never touches `tvTitle`, so the header keeps the title set at first bind. Each block carries its own `title`, so I set `tvTitle.text` from that same block in each branch. The refilled `listPar` entries also need `clickTitle`. Some items have an empty `title` and should inherit the last non-empty title above them. I reset `cTitle` to "" and walk `listPar` after the `when`, carrying the running title forward. The reset matters because otherwise the previous tab's last title would leak into the first items of the new tab. Doing this once after the `when`, rather than in every branch, avoids tripling the loop.

The click listener on `iv` reads `videoList[0].url` for the sensor event, which throws when a block has an empty `videoList`. An early return when the list is empty is the smallest fix. Whether `onBindInit` itself copes with an empty list still needs a look. A test should switch between tabs and check that the title follows. It should check that items with an empty title take the preceding title within their own tab only. It should also check that tapping with no videos does not crash.